When UnidadeMedida.setInstance fails while loading a row, the object keeps whatever field values it held before, possibly mixed with partial values from the failed read. Callers then see stale or inconsistent data. After a failure, all fields should be empty (null), so the failure is visible.

Today setInstance sets the id parameter, refreshes and reads the current row into the fields. Both catch blocks, for DataSetException and for the generic Exception, only print the stack trace and return. The Javadoc itself admits that the fields may then mix values from this row and the previous call. That happens because any field assigned before the exception keeps its new value, and every field after it keeps the old one. A caller has no way to tell from the object that the load went wrong.

I plan to reset every field to null in both catch blocks through one private helper. That keeps the two handlers in step and leaves the method's signature and its return-normally behaviour unchanged. I prefer this over rethrowing because callers probably rely on the method not throwing. The helper has to cover all nine fields: id, descricao, permiteFracao, the three alteracao fields and the three inclusao fields. The Javadoc needs updating to match. A test should force a failure after a successful load and check that every field is null.